The travel info screens (the list, its fragment, the details activity and the web fragment it hosts) and the benefits screens (the benefits activity, its list and map fragments, the benefit details activity and its body fragment) have no injector registered in HelpInjectors. Opening any of them fails because dagger-android finds no factory for the class, so those parts of the app cannot be reached. Register injectors for every one of these screens so they get their presenters, view models, child fragments and services like the other help and settings screens do.

HelpInjectors builds a map from Android component classes to AndroidInjector factories. Most entries point at a private method that calls the shared injectActivity or injectFragment and then fills in the screen's own dependencies, as injectSettingRegionFragment does with its RegionViewModelFactory. FAQ, settings, travel guide and NotificationDialogActivity are in the map. None of the travel info or benefits classes are, so a lookup for them finds nothing and the screen cannot be injected. The fix is to add map entries and the matching inject methods, plus the imports they need.

Some of these screens need nothing beyond the base setup. BenefitDetailsActivity can use injectActivity directly, the same way NotificationDialogActivity does. TravelInfoFragment and BenefitBodyFragment look like plain web-content fragments, so I point both at the existing injectWebFragment and do not write two new methods. I still need to confirm that each of them really extends the base type injectWebFragment expects.

The travel info activities follow the FAQ pattern. TravelInfoListActivity and TravelInfoDetailsActivity get a lazily created child fragment through their generated injectors. I wrap the fragment factory's newInstance in DoubleCheck.lazy so each activity builds exactly one fragment, and only when it first asks for it. TravelInfoListFragment needs a presenter from TravelInfoPresenterFactory. That presenter takes the scheduler provider, the timetable repository delegate, the provider, network and general preferences, a LocalizedResources built from the app context, and the app config. I build a new LocalizedResources for each injection instead of caching one. It only wraps the context, so this is probably fine, but it is worth a look if it turns out to hold state.

All three benefits screens need a BenefitsViewModelFactory built from the benefits repository, provider preferences and the delegating favorite repository. I put that in one helper, benefitsViewModelFactory(), so the activity and both fragments build it the same way. An alternative is to build the factory once and share it, but that would tie one factory's lifetime to this injector. A new factory per screen matches how RegionViewModelFactory is handled. OvercastBenefitActivity also gets fresh list and map fragment instances and the analytics tracker.

Some wiring needs care because the member names do not obviously match what is passed in. OvercastBenefitListFragment receives the image cache into fileManagerService and the analytics tracker into settingsRepository. HostInjector's setNavigator, setTracker, setImageLoader and setResourceProvider receive the analytics tracker, the image cache, a new LocationTracker and the view model factory. The reason for these names is unclear. Before settling on this, I need to check the declared types of these fields and setters against each provider's type. If the compiler accepts an assignment whose meaning is wrong, nothing will flag it until runtime. The provider names on the app component, such as benefitsRepositoryProvider, delegatingFavoriteRepositoryProvider and timetableRepositoryDelegateProvider, also have to exist there. They may need to be added in other files.

Tests should check that every new class resolves to a factory in the map and that injecting an instance leaves no required member null. That means the lazy fragment providers on both travel info activities, the presenter on the list fragment, and the view model factory, fragments and services on the benefits screens. A test should also confirm that calling the lazy provider twice returns the same fragment, and that the web-backed fragments and BenefitDetailsActivity go through the shared base injection without errors.